The Baidu location listener logs each fix through the unclear single-letter class `org.kymjs.kjframe.c.f` and its method `a`. That makes the log call hard to read and out of step with the readable KJFrame API the rest of the app is moving to. It should log the same message through KJFrame's named debug logger instead.

Today `BaiduLocationReceiver` stores only the first `BDLocation` in `activity.lastLocation` and ignores later fixes. It then logs the stored latitude and longitude via `f.a(...)`. The class name `f` says nothing about what it does. The same framework's readable logger is `KJLoger` in `org.kymjs.kjframe.utils`, with `debug(String)`, and other callers such as `DeviceTokenCallback`, `NewsListItemFragment`, `MemberInfoCallback` and `JsonUtils` are switching to it in the same pass. I'll change the import and the call to `KJLoger.debug`. I won't add a wrapper of my own, because the framework already provides the named entry point.

The message text stays exactly as it is, including the Chinese labels. It still reads `activity.lastLocation` rather than the incoming `location`, so every line shows the first fix, as the existing comment says. This is only a rename. No behaviour test applies beyond checking that it compiles and that the log output is unchanged. Whether `KJLoger.debug` prints only when debug logging is enabled probably deserves a quick look.